In the collected-brands list, when a row's brand (or its background or logo file) is missing, a recycled row keeps the previous row's brand name, rating and images. Each row should show only its own data, with blank name and images when data is absent.

In the adapter's convert for CollectionEntity.Pp, the favorable rate is always set. The brand name and the rating bar's selected number are set only inside the check that getProductBrand() is non-null. Inside that check, the background and avatar images load only when their files are non-null. Because BaseQuickAdapter reuses holders, any row that skips those branches shows stale data from whatever row last used the views. The grade comes from the item itself, not the brand, so it has no reason to be gated on the brand.

The fix is to reset before the conditional. I set the rating from item.getGrade() unconditionally, clear the name text, and null out both image drawables, then let the existing branches fill them in. An else branch for every nested condition would also work, but it spreads the clearing across three places and is easy to get wrong. A check should bind a full row, then a row with no brand or no files, and confirm the views come out empty.